The equity card screen misbehaves when the server returns a card whose type is neither of the two the screen handles. Such a card gets no page, but it still gets an indicator dot and keeps its place in the card list, so later pages show the wrong card's details and there are extra dots. If every card is unknown, opening the screen can crash. Separately, the selected and normal indicator dots don't switch cleanly when paging. Unknown cards should be skipped, and the dots should highlight correctly.

Right now the loop over `cardList` inflates a layout only for the two known `getEquityCardType()` values. Any other type falls through, adds no view, and still reaches the code that adds an indicator dot. The page selection listener indexes straight into `cardList` with the page number, and the comment there says pages must be added in the same order. So one unknown card shifts every later page onto the wrong card, and the dot count no longer matches `views`. I'll drop unrecognised entries from `cardList` and `continue` past the dot code, using `remove(i--)` so the loop index stays correct. Removing entries means changing the list, so I'll work on `new ArrayList<>(dataBeans)` and leave the list that was passed in untouched. If every card was unknown, `cardList.get(0)` would throw, so I return early when the filtered list is empty.

The listener switches dots with `setImageResource`. The dots are probably created with a background drawable, so this layers an image over the old background and both show. I'll use `setBackgroundResource` so they match; that creation code still needs a quick check. A test should feed a mix of known and unknown types and check that `views`, `cardList` and the dot count agree, and that selecting page i binds `cardList.get(i)`. It should also check that an all-unknown list returns without crashing.